The callback names on the game canvas do not describe what they report. The callback that fires when a rally board has been read is called a "level" callback. The callback that fires after a score request gets its text response is called a "scores loaded" callback, when it actually reports an upload round-trip. Both error partners have the same problem. Anyone wiring a new screen into the request queue has to guess which callback goes with which request. I want names that match the board-load and score-upload requests, used the same way across every canvas subclass and the queue, with no change in behaviour.

The abstract GameCanvas declares four callbacks: onLevelLoaded(BitmapFont), onLevelError(), onScoresLoaded(String) and onScoresError(). RequestQueue calls the first pair after it tries to read a BitmapFont board. If the read succeeds and the queue has not stopped, it calls onLevelLoaded. Otherwise, while not stopped, it calls onLevelError. It calls the second pair from a branch that builds a string response and checks whether resp is at least zero. The names point to levels and to fetching scores, but the payloads are rally boards and an upload reply. The mismatch is in naming only.

I'll rename the four as a set, to onBoardLoaded, onBoardError, onScoreUploaded and onUploadError. Every implementer and caller has to move at the same moment. In this class that means the method declarations and the internal dispatch in the key/menu switch. That switch calls the board-error path for returnScreen 0, 62 and 64, and the upload-error path for screens 74, 78 and 79. The same work is needed in RallyGame, GameScreen and RequestQueue. I also want to fix the GameScreen doc comment that names the old score callback. Another option is to keep the old names as thin wrappers. I'd rather not, because two names for one event brings back the same confusion.

The method bodies stay exactly as they are, and so do the signatures apart from the name. The return-screen logic, the isFinal branching and the axisY check in the upload handler are untouched. After the rename, I'll search the whole project for any reflective or string-based reference to the old names. A test should confirm that a good board read still reaches the load callback, and that a failed read or a negative upload response reaches the matching error callback. It should also confirm that no callback fires once the queue is stopped.